Several shared game-state flags have names that say the opposite of, or something unrelated to, what they track. The flag read as "retrying" actually marks a cleared round that advances the level. Others are named for moving back, matching, being blocked or finishing, but describe a throw, a grab, a drop-in and a crash. Rename them to match their meaning, with gameplay unchanged.

The game keeps its round state in public static booleans on CircuitGameCanvas. They are reset from two places here: the per-level setup and the full new-game reset. They are also read by the sprite drawing and the key handling. The names mislead. When `retrying` is true, the key handler advances the level, so it really means the round was cleared. The test expects `matched` to be set once the ball reaches a window, with `targetFlag` 1. `movingBack` is set once the four target frames have been shown, which is the moment of the throw. After that, `blockedAhead` holds while the player's y is above the screen, which is a drop-in. `finished` selects the frames that the sprite strip comment describes as "after finishing", which is really a crash. I will rename these to `roundCleared`, `grabbed`, `thrown`, `droppingIn` and `crashed`.

I could leave the names alone and add comments, but the comments would drift and every reader would still have to translate. Folding the flags into a single state value would be clearer still, but it would change logic across files, and I only want a rename. Because the flags are public statics, every reference has to change together: both reset paths here, FrameSprite, the canvas itself, and GameTest. There are probably more in other files, which I will search for. Every reset value and condition must stay exactly as it is. The existing grab, throw and drop-in test should pass unchanged apart from the names. It should still show the grab, then the throw, then the grab flag clearing, the drop-in flag set, and a negative player y.